In the bottom panel settings, editing a widget throws away any additions, removals or reorders made in the list that have not been applied yet. The list reverts to the saved items. After an edit the list should keep those pending changes and show the edited name.

The edit button opens a WidgetEditor on the selected BottomPanelItem. After showAndWait returns, it refills the list view with lv.getItems().setAll(bpSettings.getItems()). Pending edits live only in lv's own items until they are applied. So reloading from bpSettings drops every unapplied addition, removal and reorder. The reload is there because the editor changes the item in place and the ListView won't redraw its name by itself. I'll keep the refresh but feed the view's own items back to it, copied into a new ArrayList so setAll isn't reading from the list it clears. Calling lv.refresh() could also work, but re-setting the items matches the existing pattern.

I'm assuming the edited object is the same instance held in lv's items, which seems likely. A test should add, remove and reorder items without applying, then edit one and check that both the order and the new name survive.